The download connection class imports OkHttp's Request, Response and OkHttpClient under cryptic aliases (b0_2, d0_2, z_2). That makes the code hard to read and easy to confuse with unrelated types that use the same aliases in other files, such as Retrofit. The class should refer to these types by their real names, with no change in behaviour.

OkHttpConnection imports okhttp3.Request as b0_2, okhttp3.Response as d0_2 and okhttp3.OkHttpClient as z_2. It declares okHttpClient, request and response with those aliases and builds through z_2.Builder() and b0_2.Builder(). The aliases add nothing and they mislead. In the API client, z_2 means retrofit2.Retrofit, and in the repository helpers y_2 means retrofit2.Response, so the same short name points at different classes depending on the file. I'll import the three OkHttp types plainly and use their simple names in the field declarations, in initClient's builder and in the request builder. This is a rename only. The timeouts, retryOnConnectionFailure, the ApiClientFactory.applyDnsConfig wrapping, the early return on a null downloadRequest and the header ordering all stay as they are.

The one hazard is a name clash. I need to check that nothing else in this file already imports or declares a Request, Response or OkHttpClient, for example a retrofit Response, before I drop the aliases. The same cleanup runs across ApiClient and the repository classes, where retrofit2.Response replaces y_2 and HttpResponse. It compiles or fails at compile time, so the build is the test, along with existing download tests to confirm nothing changes at runtime.